When the article popup screen opens without an edition and the user taps subscribe on its paywall, the app crashes. It should not. The subscribe choice should still reach the React Native side, with no edition GUID, and the popup should close as it does when an edition is present.

In ArticlePopupActivity, onPaywallBtnClick builds a params map and puts editionGuid from mEdition.getEditionGuid(). mEdition is only assigned in setupContents when a ReaderEdition arrives with the intent. When the activity starts without one, the paywall still shows, and a tap on subscribe throws a NullPointerException before the navigateToScreen event goes out and before finish() runs. I could stop the paywall from showing when there is no edition, but the choice to subscribe doesn't depend on an edition. The better fix is to send a null GUID and let the React Native side deal with it. I'll also update the doc comment so it says the GUID is null in that case.

In ArticlePopupTest I want to build the activity with no intent extras, click paywall_subscribe_btn on the fragment in fragment_container2, and check two things. The last recorded navigateToScreen event should read "{type=subscribe, editionGuid=null}", and the activity should be finishing. That needs a java.util.List import.